The countdown timer class exposes its data through single-letter accessors like a(), b() and c(), with a() overloaded for unrelated setters. Callers in the device manager, adapter, status observer and settings fragment are hard to read and easy to misuse. Give these accessors descriptive names.

Right now a_2 has a() returning the seconds left, a(int) setting them, a(String) setting the id, b() returning whether the plug ends switched on, and c() returning the id. In formatTimer, b() picks the leading 1 or 0 and a() times 1000 is added to the current time. Because a() is overloaded three ways, a call like timer.a(UUID...) reads the same as a seconds update. That is a readability trap. I'm renaming to getSeconds, setSeconds, setId, isSwitchOn and getId, which match the existing field comments. I'm keeping the class name a_2 for now to limit the scope.

This is a pure rename, so behaviour must not change. formatTimer should still produce the same "flag|zone-time" string. Every caller has to move in step, or the build breaks: the adapter's status icon, CountDownTimer setup, tick and finish callback, StatusLoadObserver's id assignment, and removeCountdown in the settings fragment. Other users of a_2 probably exist and still need a look. A test should fix formatTimer's output for a known timer, both switched on and off.